When someone taps a row such as "联系客服" on the Mine tab while logged out and then logs in, the app should return to the single main screen that is already open rather than stacking a second one. That screen's Mine tab should show the account straight away, with the masked phone number in place of "请登录". Today the tab can keep showing the logged-out state after a successful login, which makes it look as though the login did not work.

In MineFragment, when the fragment sees that the current account differs from its cached user, it refreshes the user field from BaseApplication.getCurrentUser() and calls getUserInfo(). In that branch it does not call updateUserView(). The header therefore keeps whatever it showed before, here "请登录", until the request returns and the view gets redrawn. The other branch already calls updateUserView(). My fix is to call updateUserView() right after the field is refreshed and before the request goes out. The masked number then appears at once, and getUserInfo() can still overwrite the name later with the server copy. I prefer this to redrawing only in the response handler, because the local user is already correct and the screen should not wait on the network.

The existing test hides this problem. It builds a new MainActivity after TestSupport.login(), so a fresh fragment draws the user on creation, and the logged-in path through an already open fragment never runs. I will rewrite the test to keep one MainActivity throughout. While logged out, it taps the two rows and checks that each leads to LoginActivity. It then drives LoginActivity with the intent from the "联系客服" tap: enter the number, request a code, and wait until the test server has issued one. Next it enters that code, logs in, and waits for the login screen to finish. After that it checks that the next started activity is MainActivity. It also checks that the declared launch mode is LAUNCH_SINGLE_TASK, so the existing screen comes forward instead of a duplicate. The launch mode probably still needs setting in the manifest; I'll check it.

Finally, the test waits for the same fragment's tvUserName to read "139****0003". Because the login now happens through the UI, the test reads the user from BaseApplication.getCurrentUser(). The rest of the test, which covers the server-side rename, can then keep using the same main and mine objects.